The property editor tests repeat the same code for finding a table row by its key or description. Both the helper that types a value into a row and the helper that reads a row's value scan the rows themselves and fail with the same "no row" message. The lookup should live in one place so the two helpers cannot drift apart and later tests can reuse it.

Right now `edit` and `value` in PropertyEditorTest each loop over `table.getRowCount()` rows and compare `table.getValueAt(row, 0)` to the key. `edit` does this inside the `App.click` callback, then edits column 1, sets the text of the `JTextField` and stops cell editing. `value` returns column 1 of the matching row. Both throw an `AssertionError` reading "no row " plus the key when nothing matches. The scan is the same in both places and only the action on the found row differs. I'll move it into a static helper that takes the `JTable` and the key and returns the row index, throwing that same error.

The helper takes the table rather than the container, because `edit` has already found the table and must do the lookup inside the click callback, where it now happens anyway. Doing it that way keeps the model access on the same thread it uses now. `value` keeps calling it outside the callback, as it does today. Nothing else changes in behaviour: the first matching row still wins, the miss message is unchanged, and the existing tests cover the helper through `edit` and `value`, so no new test is needed.